The skill application screen no longer builds against the popup listener interfaces it uses. The video-choice popup and the tip popup have renamed their listener types and callback methods, and this screen still overrides the old names. Its "style" step also opens and reads back from the old style screen. The "need" flow's style screen covers the same job but expects a differently named extra. The screen should compile again, and picking a style while applying for a skill should open the shared style screen with this skill's forms. The chosen forms and gifts should still turn into the same label.

Right now the activity subclasses two popup listeners by their old shapes. In both places where the video or cover picker is offered, it builds `UserSetting_Change_Video_Popwindows.ChangeVideo` and overrides `ChangeView(int type)`. In the style branch it builds `Gift_T_Popwindows.TG_Listener` and overrides `tg()`. The listener types across the popups are being aligned on one naming scheme. The other callers are being moved to `Tg_Listener` with `Onclick` as well, as with `WalkPopWiondow` and `TrueRePopWiondow`. So these overrides no longer match anything and the file fails to compile. The fix on this side is a rename: `ChangeView` becomes `onclick`, and the tip popup becomes `Tg_Listener` with `Onclick()`. The bodies stay as they are. The `type == 2` check that launches the single-image picker keeps its meaning.

The bigger point is the style step. Whether or not a saved record exists, the activity starts `Style_Activity` for result 126 and passes the skill as "bean". When the result comes back with "forms", it reads the static `rowsBeanbl` and `gitlist` from that class to build the label. I want this screen to use `NeedStyle_Activity` instead, so the skill application and the need flow share one style picker. I could keep a separate style class for skills, but then two screens would hold parallel static state and parallel form logic. Switching the intent target and the static reads together keeps both flows on one implementation.

`NeedStyle_Activity` currently fills `forms` only from the "beans" extra, cast to `CommitNeedBean.SkillBean`. Its own comment says `forms` stays null otherwise and the loop after it throws. If I only changed the target class here, every launch from this screen would crash. So that activity also needs a branch that reads "bean" as `Add_Detail_Bean.SkillBean` and takes its forms. I'd rather add that branch than repackage the skill into a `CommitNeedBean.SkillBean` here, because the two bean types differ. The "beans" path should still be checked first so the need flow behaves exactly as before.

The result handling depends on an index contract. The comment says `rowsBeanbl` and `gitlist` in the style screen are indexed the same way as `getSkill().getForms()`. That holds as long as `NeedStyle_Activity` fills both lists from the forms it received, in order. That needs a look before I rely on it. The screen also has to return the "forms" extra on 126 the way the old one did. Otherwise `onActivityResult` never gets into the loop. The existing behaviour stays put: an enabled form with `gitlist` at -1 still returns early without touching the label, and gifts are still taken from the `gitlist` index onward. The other popup users elsewhere in the project are being moved to the new listener names too, and `Fragment_Warm_Adapter` is moving to the `com.tm.rentpomelo.bean.XbBean` import.

A few things change nothing at runtime: the new import of `NeedStyle_Activity` and updating the comment that names the style screen. Whether the old import of `Style_Activity` is still used, or can go, probably depends on the rest of the file.

For testing, I'd check both branches of the style step. With no saved record, the tip popup should appear, and confirming it should open `NeedStyle_Activity`. With a saved record, it should open directly. In both cases the form list should show this skill's forms, not crash on a null list. After choosing gifts, the label should list each enabled form's name once with the ids of gifts from its start index onward. An enabled form left at -1 should leave the label unchanged. The need flow should still open with "beans" as before. The video popup should still open the image picker for type 2.